When debug logging is enabled, the AOD and VOD bill-log methods in StreamLogHelper crash with a NullPointerException if the media token data set is null. A debug trace must never take down the billing log path. The debug message should still print, showing the missing value as null, and the normal send should carry on.

Under MSMetisLog.isDebugLevel(), both bill-log methods build a debug string before doing the real work. The AOD path calls mediaTokenDataSet.toString() and the VOD path calls mediaTokenDataSet.getMediaid(). Either call throws when mediaTokenDataSet is null. So the crash happens only when debug logging is enabled, and only because of the log line. I'm not sure the later code tolerates a null set, and that still needs a look. For now I'll stop the logging itself from being the thing that fails.

For AOD, String.valueOf(mediaTokenDataSet) gives the same text as toString() when the object exists and "null" when it doesn't. For VOD, a null check that passes null into format renders "null" too. I'm keeping the message text and the toast as they are. I'm not wrapping the block in try/catch, since that would hide other bugs. A test should call each method with a null data set at debug level and assert that no exception comes out of the logging step.